The login/integral helper shows its error toasts (gold account exception, long time no login, too many devices, repeated task, gold fetch error) through an awkward static helper on AlertToast. That helper takes the toast object, positional arguments, a bare number 24 and a trailing null. Nobody reading these call sites can tell which options are actually in effect, and the same opaque form appears in other utilities. The toasts should be shown through the ordinary AlertToast instance method with every argument written out, so the behaviour is plain to read. What users see should not change.

Each hint method in LoginIntegralHelper looks up a string resource through ZjzyApplication's app context. It then calls AlertToast.showAnchoredToast$default with AlertToast.INSTANCE, the message, the anchor view, 0, null, false, the integer 24 and null. The gold-error method picks between a non-blank server message and the integral_gold_get_error_hint fallback, and it makes the same call in both branches. The integer 24 is the problem. It is 8 plus 16, which seems to mark the fourth and fifth arguments as "use the default". So the null and false written at those positions are probably ignored, and a reader has to decode the mask to learn that.

My plan is to call AlertToast.INSTANCE.showAnchoredToast(message, view, 0, "", false) directly. I will not keep the helper with a comment explaining the mask. Where a comment like that does exist, it only records the trap and does not remove it. Because the mask leaves the fourth and fifth parameters defaulted, the values I write there have to match showAnchoredToast's declared defaults, or the toast will look different. I expect those defaults to be an empty string and false. I still need to check the signature, not assume it, especially since the old call passed null in that slot.

Getting the mask right is the real edge case. A wrong bit reading would quietly change the toast's styling. A comparable rewrite elsewhere, in InviteUtil's showForType, shows that the literal placeholders next to a mask are not the effective values. In InviteUtil the defaulted flags become true, not the false that was written before. So for each of the six call sites here I will derive the arguments from the mask and the defaults, not from the old placeholders. The message logic, including the StringsKt.isBlank check and the null guard, stays as it is.

For verification, a test or a manual pass should trigger each of the five hints and confirm three things: the expected resource text appears, the toast is anchored to the given view, and its appearance matches the earlier behaviour. The gold-error path needs two cases. A non-blank server message should be shown verbatim, and a null or blank message should fall back to the default string.